Several activity classes are harder to read than they should be. Some calls spell out fully qualified class names inline, such as the view flag in onCreate and the click-listener type on the tool-button helper. The plan-body renderer names a layout-params variable dp2, right beside the dp() conversion method, and needs a comment to explain the clash. The wanted outcome is code that uses short class names throughout and gives that variable a name that doesn't collide with dp. Behaviour must stay exactly the same: same status-bar flag, same buttons, same dinosaur image layout.

In this activity, onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR through the full android.view.View path, and toolBtn declares its callback as android.view.View.OnClickListener. Everything else in the file uses short names like TextView, LinearLayout and Gravity, so the long forms stand out for no reason. I'll switch both to plain View. That compiles only if View is imported. Since the file already builds views, it probably is, but I still need to check the import block and add it if it's missing. I'm doing the same cleanup across the codebase: Build in the updater, List in the todo store, JSONArray in the workbench screen. Each of those files needs the same import check.

In renderPlanBody, the layout params for the dino_think image are called dp2, and a comment explains the name exists only because dp is taken by the conversion method. A name that needs a comment to justify it is the real problem, so I'd rather pick a better name than keep the explanation. dlp, short for dino layout params, reads cleanly next to dino, can't be confused with dp(), and lets the comment go. The quiz screen's chip2 becomes typeChip for the same reason. I'm only renaming. The size arguments, CENTER_HORIZONTAL gravity and margins stay exactly as they are.

No behaviour changes, so compiling is the main check. A missing import would break the build right away rather than slip through. After that, a quick look at the guwen screen should confirm the light status bar icons, working toolbar buttons, and the dinosaur image still centred at 80dp tall above the 教学目标 block.